The request classes, TosRequest among them, still talk to the old cache request manager and old helper names. The other requests have moved to the newer cache2 RequestManager and its callback interface, so this one is left behind and probably no longer compiles. The terms-of-service fetch should go through the same manager, parameters and authorized sending path as the rest. That keeps it consistent and keeps it working once the old classes go.

Right now TosRequest imports RequestManager from utils.cache.request and RequestParams from app.widget. It registers itself with register(operationName, this) and overrides handleResponse and handleError. It builds its params from AppConstants.system and DeviceUtils.getDeviceId, and sends with request(...). The sibling requests (RedeemStamp, Galleries, Beverages, CardVoucherCategories) are moving to utils.cache2.RequestManager and app.http.request.RequestParams. They also move to registerCallback, the onSuccess/onError callbacks, AppConstants.AS, DeviceUtils.getAndroidId and sendAuthorizedRequest. I'm applying the same rename here rather than keeping an adapter around the old manager. A shim would leave two request paths alive, and BaseCache's callback contract probably changes along with the manager.

The behaviour stays the same. The operationName is "getTos", the file is "tos.xml", and "l" still sends AppConstants.language. onSuccess keeps parsing on a new thread, and onError still posts a TitleWithDetail with the error and a null detail. The registration key must match the key given to sendAuthorizedRequest, or callbacks won't route back; both use operationName. I still need to confirm that BaseCache now declares onSuccess and onError so the @Override annotations hold. I also need to check that AS carries the same value the old system constant did. A test should check three things. The request goes out with a=getTos, s, sid and l set. A successful response posts a TitleWithDetail. An error posts a TitleWithDetail with the message and a null detail.